Debug logging across the app uses the hard-coded tag "dddd". That placeholder is meaningless, it is easy to mistype, and it cannot be changed in one place. Logcat filtering is clumsy as a result, and the tag gives no sign that the output belongs to this app. All log calls should share one project-wide tag that is defined once. Every log message and its wording should stay as it is.

In FragmentMap, four debug calls write under the literal tag "dddd": the one in onMapReady, the current-position geocode, the change-zoom geocode and the current-location lookup. The same literal is repeated in BaseActivity, LocationUtils, CompassCameraActivity, SplashActivity, DataUtils, the ToolBarApp view, CompassOnlyActivity and MainActivity. Because there is no shared definition, the tag can drift and cannot be renamed safely. I want the tag as one value in the existing Constant utility object and every call site pointing at it. I will not give each class its own companion TAG, because that only spreads the same problem across more places. Call sites that already resolve a bare TAG, as in MainActivity and CompassOnlyActivity, probably get it from an import of the constant. That still needs a check.

In this file only the tag argument changes. The message strings, the address handling, the "New York" fallback and the rule that a blank address line keeps the old text all stay as they are. Files that have no access to Constant yet, such as ToolBarApp, need an import. I also need to grep for any "dddd" I have missed, and FragmentMap probably needs its own import too. A test can only confirm that the project compiles and that logcat output shows the new tag with unchanged messages.